Every time the pause status is queried, the repository creates a new single-thread executor just to run the future's listener, and that executor is never shut down. Repeated queries pile up idle threads. Pause callbacks should reuse one thread for the life of the repository.

Inside the pause-status path of SystemSettingsRepo, each call builds a fresh ConnectionError, then registers a ConnectionCallback on the future with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can shut it down. Its thread probably stays alive after the callback runs, so every call leaves one more thread behind. The fix is to create one single-thread executor as a field, next to the other per-repo helpers, and pass it to addListener. A single thread serializes callbacks, which before each ran on their own thread, while capping the thread count at one per repo instance.

I am not reusing the ConnectionError or the callback. The comment notes that a connection may be bound only once, so those must stay fresh per call. Only the executor becomes shared. One edge case: a slow callback now delays later ones instead of running on its own thread. That seems acceptable for short status callbacks. The field is never shut down here, so whoever owns the repo's lifecycle probably still needs a look. A test should call the pause query many times and check that the live thread count stays flat and that every callback still fires.